Every caller of ServiceRegistry lookup has to cast the result to the interface it just passed in as the class argument. The cast is redundant and noisy, and in generic code it produces unchecked warnings. Callers should get a correctly typed service directly, with no cast.

In BaseTokenCommand, loadToken casts the result of ServiceRegistry.getDefault().lookup(IPersistenceService.class) to IPersistenceService, and isReady does the same with ResourceManagement. Many other classes repeat this pattern. The cast is probably needed because lookup returns Object. That means every call site restates the type, and a generic helper such as Activator's getService(Class<T>) has to do an unchecked (T) cast. The fix is to make lookup generic so it returns T for a Class<T> argument. Once it does, every cast can go. I'd rather change the signature than add a typed wrapper beside the old method, because a wrapper would leave two ways to do one thing.

The registry implementation itself needs a look. If it stores entries by class, it can return clazz.cast(...) or do one internal unchecked cast. Behaviour at runtime stays the same, and a null result still passes through: loadToken still throws TokenLocatorException when getToken returns null. All the other callers drop their casts the same way. A test should check that lookup returns the registered instance already typed as the requested interface, and that an unregistered class still yields null.